Saving a new or edited community topic passes its results through loosely typed callbacks (Any?, UI state types, Ref wrappers, an optional error callback). Type mismatches are not caught at compile time. Success should always carry a CommunityTopic and failure a ZDPortalException, with error handling required.

Today the save path in AddEditTopicBinder builds a SendSuccessCallbackHandler and a SaveTopicErrorHandler, sets isdataloading, and ends in triggerSendApi. That function takes onSuccess as (CommunityTopic) -> Unit, but onError is a nullable (ZDPortalException) -> Unit. The helpers it works with are being tightened. ContentSendCallback, TagRemovalAction and SendTopicAction now take a plain (CommunityTopic) -> Unit and (ZDPortalException) -> Unit in place of Any?, ZPUIStateType, TopicEntity or Ref.ObjectRef holders. A nullable onError no longer fits those non-null parameters, so triggerSendApi has to require one.

The success handler created at the start of the save also needs to accept a CommunityTopic to match that chain. I replace it with a handler typed for the topic save result instead of casting inside the old one. Every caller of triggerSendApi that passed null or an optional error callback needs a look. A test should check that a successful save delivers the returned CommunityTopic to the success handler, and that an API failure always reaches the error handler with its ZDPortalException.